When the splash screen's interstitial ad loads but then fails to show, the app should still move on to the home screen. Today only dismissing the ad is covered, so a show failure could leave the user stuck on the splash screen. The start-flow test should also check that a failed show opens HomeActMNS and finishes the splash screen.

The splash test currently starts InitScreenMNS, captures the FullScreenContentCallback attached to the loaded interstitial, and checks that onAdDismissedFullScreenContent opens HomeActMNS and finishes the splash. The other exit, onAdFailedToShowFullScreenContent, is not exercised. If the failure path forgets to navigate, the user sits on a splash screen with nothing to close. I want the content callback to be a named class, InterstitialContentCallback in app.ui, that wraps the InterstitialLoadCallback for the activity. That way failure and dismissal both go through one way of leaving the splash, and a test can build the callback directly. Otherwise I would need to simulate a full load and a show failure through the ad SDK. The production code that builds this callback still needs a look to make sure it uses the class and routes both events the same way.

In the same test, after the dismissal check, I start a fresh InitScreenMNS. I then call onAdFailedToShowFullScreenContent on a new InterstitialContentCallback(new InterstitialLoadCallback(failed)), passing an AdError(0, "show failed", "test"), which needs the AdError import. The test should check that the next started activity is HomeActMNS and that the new splash is finishing. I rename the test so its name covers both outcomes.